When the app asks the server for a promoter's route list (roteiros), the request body goes out with an invalid content type. The server may then fail to read the JSON filter. The request should declare a proper JSON media type so the server reliably accepts it and returns the routes.

The body for listarRoteiros is built with RequestBody.create(MediaType.parse("json"), ...). "json" has no type/subtype slash, so OkHttp's MediaType.parse probably returns null. The body then goes out with no Content-Type, or with one the server does not see as JSON. A backend that binds the colaborador filter from a JSON body will likely reject it or ignore it. That matches the failure path where R.string.str_erro_buscar_roteiros shows up.

The fix is to pass a real media type, "application/json; charset=utf-8". That also pins the encoding of jsonEnvio.toString(), which matters for non-ASCII data. I could move the media type into the RetrofitInicializador setup or a shared constant, but this call site is the only change I'm making. Other services probably use the same "json" pattern and still need a look. A test should check that the outgoing request's Content-Type is application/json with a utf-8 charset, and that the body is the serialized colaborador filter.